The system-announcement screen still makes its network calls through Retrofit and Rx entry points with unclear one-letter names: `d(...)` to create the service, `l(...)` and `f(...)` with schedulers from the `lk.a` and `ak.a` classes, and `j(...)` to subscribe. It also uses `ApiService` from the `app.api` package instead of the app's own API package. That is hard to read and differs from the activities around it, some of which already use the readable form. The wanted result is that the announcement list and the "mark all read" requests are wired the readable way, with behaviour unchanged.

Two calls in SystemMsgActivity go through the unclear chain. One loads the paged system notices with `page_size` set to "10" (the comment says it must match what showAnnouncements uses to detect the last page). The other is `markAllRead`, which posts the message type. Both get the service through `getRetrofit().d(ApiService.class)` and then call `.l(lk.a.b())` and `.f(a.b())`, where `a` is the imported `ak.a`. They finish with `.j(new ApiCallback<...>(this, false))`. I read `l` as subscribeOn and `f` as observeOn. The names are unclear, but the order and the `ApiCallback` argument fit that reading, and PropMallActivity already chains `subscribeOn(...).observeOn(...).subscribe(...)` with an io scheduler and a main-thread scheduler.

I am writing these calls the way PropMallActivity does. I use `create(ApiService.class)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and take `ApiService` from `com.briteto.gamestore.api`. A local helper to wrap the chain is an option, but the other activities inline the full chain, so I keep it inline here too. The `ApiCallback` bodies stay as they are: onFailure toasts the message, and the success paths don't change.

Imports also need care. Importing `ak.a` as `a` would clash with nothing once it is gone, so I drop it and import `AndroidSchedulers` and `Schedulers` in its place. The same conversion has to happen across the other activities and GamePadLayoutManager, or the old `app.api.ApiService` references will remain. I still need to confirm that `com.briteto.gamestore.api.ApiService` declares `systemNotice` and `readAllMessages` with matching return types. A test should check that the notice request runs off the main thread and that its callback arrives on the main thread. It should also check that "mark all read" still reaches its success handler.